The side-dish page test never renames a group. Today it covers a new group opening to an empty page, creating, renaming and deleting a side item, linking a picked dish, and deleting a group. Renaming a group from its own page is missing, so a break there would go unnoticed. The test should rename a new group from its page and confirm that the server and the group list both show the new name.

The test for a new group already goes from /dishSideCategoryList to the group's detail page (a DishSideDetailFragment inside DishParamsCategoryDetailActivity) and waits for the empty-sides prompt. That point, with the group just opened and still empty, is the natural place to rename it. I don't want a separate test that rebuilds the same setup. From there I tap the addButton of the page's DishParameterFragmentBindingBase. On this page that button probably leads to editing the group, so I still need to confirm that on the fragment itself. I then expect a DishParamsCategoryManagerActivity with a DishSideCategoryEditFragment on top. I set its NGSingleLineEditView to "配料" and tap "确定".

The check has two halves. On the server side, the first "sideCategory" entry has to carry the new name. On the user side, a freshly opened /dishSideCategoryList has to show "配料". Each check waits with await instead of asserting at once, because the save and the reload happen asynchronously. The display-category test follows the same pattern, while the banquet test awaits the list but asserts the server state at once. The class comment needs to mention the rename. The first-entry check assumes this group is the only sideCategory, which seems true for this test, but it is worth checking that setUp resets the state.